Exporting or loading a project draft can fail silently. When parsing yields nothing, the waiting coroutine is never resumed, so the caller hangs. An undefined aspect ratio (NaN) is also written into the draft's JSON config. Both cases should end in a clear failure or a valid value.

The parsing code resumes the continuation with a "Parsing failed" exception only inside a block that runs when the parse result is non-null, and only on its else branch. If the nullable value is null, that block is skipped and nothing resumes the continuation. The suspended caller then waits forever. The smallest fix is to hang an elvis branch off that block that resumes with the same CoroutineException. A null result then fails the same way as the other parse failure, with no new error type. I still need to check that the non-null path always resumes exactly once, so the new branch can't lead to a double resume.

Separately, KEY_ASP gets `asp` as is. A NaN, probably from a zero-by-zero size, would land in the JSON config. Depending on the JSON library it may throw or write an invalid number. Writing 0 instead keeps the config valid. Whatever reads KEY_ASP back probably needs to treat 0 as "unknown". Tests should cover a null parse result raising the exception rather than hanging, and a NaN aspect producing 0 in the config.